Deleting one of my own shouts from the news feed can lose other shouts. When the feed holds a reshout, by a user I follow, of an older shout from someone I don't follow, the reload that runs after the delete can drop that reshouted shout from the stored feed, or keep it twice. Only my deleted shout should leave the list; every other row, reshouts included, must stay stored exactly once. Otherwise shouts silently vanish from the feed after an unrelated delete. The existing delete test should cover this case.

The current test, deletingOwnShoutTakesItOffTheList, only puts one followed user's shout and my own shout in the feed. It deletes mine through the overflow menu and the confirm button, waits for the toast and for the row to go, and checks the server has no shouts of mine. Nothing there looks at what the reload after the delete does to the other stored rows. The case it misses is a reshout. A third user I don't follow posts a shout, then the followed user posts one, and after that reshouts the third user's shout. The reshout belongs in the feed at the reshout's time, but the shout carries its own older creation time. My guess is that the reload of the top page compares against the page's last row using the wrong time, so the local copy of the reshouted shout gets pruned or duplicated. I still need to check the refresh and pruning code to confirm which.

To pin this down I'm extending the existing test rather than adding a new one, because the setup of a followed user and my session is already there. I'll reset AppHost and sign up a third user to post the old shout, then clear the session. The followed user's shout and the reshout go through shoutOfAnotherFollowed and ShoutApi.reshout, with explicit logIn calls for other and then me. The server's times only have seconds, so equal timestamps would make the ordering unclear. A small nextSecond helper waits for the clock's next second between the steps, so the reshout is newer than the followed user's shout, which is newer than the original. The id of my shout is no longer needed, so I won't keep it.

Before deleting, the test should see the "de un tercero" row on screen, so I know the reshout was actually loaded. The tricky part is knowing when the reload after the delete has finished. The toast and the row going away can come before the stored feed is rewritten. So I'll register a LocalBroadcastManager receiver for "NEWS_FEED_SIZE_AFTER_UPDATE". It goes in after the delete menu item is chosen and before button1 is tapped, so it catches the update that the delete triggers and no earlier one.

The test should then wait for that broadcast. It should check, through DB's news feed shout DAO, that exactly one row has the old shout's id. A count of one rules out both the lost row and a duplicate. The earlier checks stay in place: the "lo borro" row leaves the screen and the server's list of my shouts is empty. The test is renamed to say it keeps the others.